In the timesheet dashboard, the late-in report's settings screens should show their back buttons. Opening the settings, then the department/limit page, should show a visible back arrow. Going back and opening the view-by page should show one too. Today nothing in the dashboard tests checks this, so a back button that renders blank could go unnoticed and leave users unable to see how to leave those pages.

The existing DashboardTest scenario ends once the timesheet report fragment is in the apps tab and "Pham Quoc Dung" is found. It never goes into the late-in report's settings. Those pages have back controls, probably image views whose drawable comes from a resource or attribute. If that resource fails to resolve, the view is still there and still takes taps, but it draws nothing. A plain find or tap would not catch that, so I want to check that the ImageView's drawable is non-null. Two of the other tests changing alongside this one check their icons the same way: the room booking check mark, the late-in note bar buttons.

I'll extend the same test rather than write a new one, because it already reaches the right screen. It taps ivSettingEarlyOut, then lnDepartmentQuantity, and asserts that icBack has a drawable. Tapping icBack returns to settings, which also shows the back button works. Then it opens llViewSettingTimeSheet and asserts that ivViewByBack has a drawable. The test needs the ImageView and assertNotNull imports. It pins down that both pages' back icons actually render. It does not test their exact image.